When a login finishes without a playlist id, the connection is always saved as a new row, even if an earlier step of the same login (an M3U playlist) already stored it. That leaves duplicate rows. The saved model also never learns the new row's uid, so later updates keyed by that uid cannot find the row. Each login should leave one correct row, and the model should point to it.

Right now the login save has two paths. If the playlist has a `playlistId`, it copies that onto `connectionInfo` and calls `updateConnectionInfo` with `playlist.connectionId`. Otherwise it hands the model to `DbUtils.saveConnectionInfo` and ignores the result. That second path causes two problems. An M3U login has already written the row, so saving again inserts a second copy. A fresh save also leaves `connectionInfo.uid` untouched. Other writers now find the row by the model's uid, such as the domain URL update and `dbSaveConnectionTask`. With no uid set, those writes probably match nothing.

I am adding a middle case. When `uid > 0`, the row already exists, so I update it in place by that uid. When there is no uid, I save and assign the returned id to `connectionInfo.uid`. That makes the new row the current connection. The playlist path moves to the `ConnectionSync` upsert. That call casts the dao to `ConnectionDaoImpl`, so I still need to check that `connectionDao()` always returns that implementation.

Tests should pin down four things. An M3U login leaves exactly one row. A fresh login sets the uid to the new row's id. A later domain URL update reaches that row. The playlist path still writes to `playlist.connectionId`.